In PlayActivity, pressing Back in portrait mode shows the exit confirmation dialog, but the activity still handles Back as usual behind it, so the dialog cannot really hold the user there. In portrait, Back should only bring up the dialog and leave the rest to it. Full-screen behaviour stays as it is.

In onKeyDown, when keyCode is KEYCODE_BACK and ContextUtil.isFullScreen is false, I build an AlertDialog with an exit button and a "取消" button and call show(). Then control falls out of the if and on to super.onKeyDown, which probably does the default Back handling and finishes the activity at once. That makes the confirmation pointless. The comment even says the key goes to super in both branches, which describes the bug.

The smallest fix is to return true right after isExit.show(), which consumes the event in the portrait branch. The full-screen branch, which only clears isFullScreen, keeps reaching super.onKeyDown, and I reword the comment to match. A test should check that in portrait, Back leaves the activity running with the dialog showing, that only the dialog's exit button closes it, and that full-screen behaviour is unchanged.